The login screen crashes when a server answer arrives after the user has left it, or after the system has re-created it (on rotation, for example). Late replies from the page fetch, the login request, the device check, the main-screen launch and the code requests still try to read resources and update views on a screen that is no longer attached. A reply that lacks `data[0].result` can also crash instead of showing the unexpected-error message. Late replies should be ignored quietly, an incomplete reply should show the normal error, and the other screens in the flow need the same fix.

Every network and helper callback in `LoginFragment` assumes the fragment is still attached when it runs. The `onResponse` and `onFailure` handlers call `getResources().getString(...)`, pass `getActivity()` to `GeneralUtils.onHTTPError` or `handleErrorBody`, and write to `messageView`. The `GenericCallBack` passed to `GeneralUtils.checkDevice` and `GeneralUtils.launchMain` then branches on `success` and moves on to the next step. None of this can run once the fragment is detached. `getResources()` throws when there is no host, and `getActivity()` returns null. When the system re-creates the fragment, the old instance's callbacks still fire, but they refer to an instance that is no longer on screen.

The fix is a guard on `isAdded()` at the start of each of these callbacks, returning straight away if the fragment is gone. Where a handler first calls `progressDialog.dismiss()`, I keep that call ahead of the guard. That way the dialog is still dismissed for a screen that has gone away, and only the work that needs a live host is skipped. In the page-fetch `onResponse` the guard is the first statement.

I considered cancelling the Retrofit `Call`s in `onDestroyView` or `onDetach`. That does not cover the `GenericCallBack` paths, because those come from `GeneralUtils` and are not `Call`s I hold. It would also mean keeping a field for every call in flight. A guard inside each callback is uniform and local to the code that touches the UI. The cost is that a reply meant for a re-created screen is dropped, so the user may have to tap again. I think that is better than a crash, or than an action landing on a screen the user no longer sees.

The second problem is in the code check. It reads `data[0].result` with `path(...)`, which never gives null along the way, but `textValue()` on a missing or JSON-null node does return null. The comment says that any text other than "0", "1" and "2" leaves the value at -1 and falls to the unexpected-error branch. That promise holds only if the mapping never sees a null, and how it compares the strings probably decides whether a null crashes. Switching to `asText()` gives "" for a missing node and "null" for a JSON null. Neither matches the three codes, so they reach the error branch without any change to the mapping itself.

The same crash exists on the other screens in this flow, so they need the same guards. In `ResetPasswordFragment` the success check also has to handle an empty body and a missing severity. It also loses its `isPublic` and `isFromMenu` mode when it is re-created, unless that mode is kept in the arguments. `SecQuestionsFragment` adds a divider every time the questions reload into the same list. `SmsVerificationFragment` keeps a finished countdown, which `onResume` could start again. These are all part of the same problem of surviving re-creation, so I fix them together.

A test should deliver each callback to a fragment that has been detached. It should assert that nothing throws, that `messageView` is not updated and that no navigation happens, and, where the handler dismisses the dialog first, that the dialog is still dismissed. For the code check, it should send a body with no `data`, and one with a null `result`, and expect the unexpected-error branch. The results "0", "1" and "2" should still map as they do today.